The monthly service summary record uses field names that don't match what they hold. `hours` carries the year, `minutes` the month, `month` the placements, and `count7` the service hours. Most of the rest are `countN`, `booksN` or `bibleStudiesN` with unrelated contents. Anyone reading the summarizing code or the report cursor has to decode these by hand, and mixing them up is easy. I want every field named for what it actually stores. Every report value, column and note should stay exactly as it is today.

Today the ServiceRecord class inside the report DAO is a bag of generic names that have been reused for unrelated data. The first pass over the monthly cursor stores the year in `hours`, the month in `minutes` and PioneerReport in `books`, and the row's Notes in `bibleStudiesNames`. It then sums miles into `count1`, placements into `month`, video into `count3` and return visits into `count4`. The entry summarizer folds service time into `count7` and `bibleStudies2`. Credit time from the limited option goes into `bibleStudies3` and `brochures`, from the type 2 option into `books2` and `count10`, and extra time into `count13` and `count14`. The three detail texts land in `bibleStudiesNames2`, `notes` and `groupName`. A comment even has to warn that `hours` and `minutes` are really year and month and must stay in step with the Bible study pass.

The cause is just naming, not logic, so I want a pure rename. I will give each field the meaning it already carries: `year`, `month`, `pioneerReport`, `notes`, `miles`, `placements`, `video`, `returnVisits`, `hours` and `minutes` for service time. The credit time fields become `creditLimitedHours`/`creditLimitedMinutes` and `creditLimitlessHours`/`creditLimitlessMinutes`, and extra time becomes `otherHours`/`otherMinutes`. The three detail texts become `notesPredication`, `notesCredits` and `notesOthers`. I could instead add accessor methods over the old fields, or leave the names and add comments everywhere. Both keep the confusing storage and spread the mapping across more places. Renaming the fields themselves means the summarizer, the Bible study matching loop and the cursor all read plainly. I'll leave `bibleStudies` and `bibleStudies4` alone, since I have no clearer meaning to give the latter.

The hard part is that several new names collide with old ones that meant something else. `hours`, `minutes`, `month` and `notes` all swap meaning, so a mechanical find-and-replace done in the wrong order would silently cross-wire values. I have to plan the mapping as a whole and check each use site against it. In particular, the Bible study loop must compare `year` and `month` against the year and month columns. It currently compares `hours` and `minutes`, so after the rename it must not end up comparing service hours. The carry step that moves whole hours out of `minutes` into `hours` has to keep using the service time pair and nothing else.

Other code has to follow. The report cursor reads these fields by column index for int, long and string access, and every case there has to move to the new names with the same column order. Column 1 stays year, 2 month, 3 miles, 4 placements, 5 video, 6 return visits, 8 hours, 9 minutes and 10 pioneer report. Columns 11 to 14 stay notes, service details, credit details and other details. Anything else in the project that touches ServiceRecord fields probably exists and still needs a look, because with public fields the compiler will only catch names that disappeared, not ones that changed meaning.

Since names like `hours` survive with a new meaning, leftover references will still compile. So I can't lean on the build alone and will review every remaining use of `hours`, `minutes`, `month` and `notes` by hand. I will also rewrite the comment about the year/month trick so it no longer describes a hack that is gone.

A test should pin the cursor output for a known set of rows spanning more than one month. It should include Bible studies, service time whose minutes pass 60, credit time of both kinds and extra time. The test should assert every column from 0 to 14 holds the same value it did before, especially the year, month, hours, minutes and the three detail strings.